DenyPermissionAction and its sibling callbacks in the payment UI package extend and reference short, opaque types like uy.l_2, ty.a_2, n0.i1_2 and hy.m_2. That makes the code hard to read and hard to work with. Each class should refer to the standard Kotlin and Compose runtime types directly, with no change in behaviour.

Today DenyPermissionAction extends uy.l_2 and implements ty.a_2. It holds two i1_2<Boolean> fields, isSaving and isSaved. When invoked, it sets isSaving to false, then isSaved to true, and returns hy.m_2.a. Judging by the arity argument to super(0), the setValue calls and the returned singleton, these opaque names are probably the Kotlin Lambda base, Function0, Compose MutableState and Unit. A neighbouring class, PaymentDismissAction, already imports kotlin.Unit, Function0 and Lambda, which supports that reading.

So I'll point the class at Lambda, Function0, MutableState<Boolean> and Unit.INSTANCE. The field names, the constructor order and the order of the two writes stay exactly as they are. The doc comment relies on that order: clearing isSaving shows the bars again, and setting isSaved opens the success modal. I'm doing the same rename across the sibling actions so the whole package is consistent. That means PaymentScreenUpdate moves to Composer and updateChangedFlags, NavigateToSuccessAction moves to Function1 with Intrinsics, and PaymentDismissAction also gets its Unit.a fixed to Unit.INSTANCE. Callers that build these actions may need their argument types checked. A test should invoke the action and assert that isSaving ends false, isSaved ends true, and the result is Unit.INSTANCE.